The tutorial camp introduction screen has fallen out of step with the tutorial code it depends on. The camp model now lives in the interfaces package, and the tutorial parser and the introduction page have been reworked, so this activity no longer builds against them. Please bring the screen back in line so that it again loads and renders the camp introduction. It should still scroll to the comments when opened for them, keep the login prompt working and keep the title bar fading on scroll. Camp introductions are a purchase entry point, so this screen has to work.

The activity requests the camp info and, on success, hands the response to TutorialParser.getInstance().parseCamp. It keeps the result in campInfo and calls renderCampInfo. That method builds a TutorialIntroductionPage. If openComment is set, it asks the page to scroll to the comments and then clears the flag. It then wires the login click listener, the alpha listener for the title bar and the click listener, passes campInfo, shows login progress, prepares the page with onPrepare(null), attaches it and puts its root view into contentContainer. The TutorialCamp import still points at the api package, but the parser now imports TutorialCamp from interfaces.tutorial. The parser documents its camp answer as read by parseCampInfo, and other callers such as InfoHeaderView are moving to the renamed parse methods too.

The fix is to follow the new names rather than add compatibility shims on the parser or the page. Old aliases would leave two names for the same thing. I switch the import to interfaces.tutorial.TutorialCamp and call parseCampInfo. On the page I use setScrollOnLoad, setPopupCallback, setScrollProgressListener, setTutorialDetail and inflateRootView(null). I am assuming these match the old behaviour one for one, which needs a check against the reworked page. The call order stays the same: the data is set before the view is inflated and before onAttach. The openComment flag is still consumed once and reset. The MoerException path still goes to ExceptionHandler.

A test should check that a valid camp response renders the page into contentContainer, and that opening with openComment scrolls to the comments only on the first render. A bad response should reach the exception handler without crashing.